Tapping a user in the block list should hand that user's name to the fragment's click handler, `BlockListFragment.onUserClick`. The shared item-action dispatcher has no case for this, so the click cannot be routed and user selection does nothing useful.

`ItemActions` is a single `Function1` that switches on `kind`. Kind 18 builds the app's Koin declaration, 14 appends the argument to a list target, and any other kind throws `IllegalArgumentException`. The block list content classes want to pass an `ItemActions` as their `onUserClick`, but no kind forwards a string to a callback. They also declare it as `ItemActions<String>`, which does not fit the non-generic class. I add kind 9, which casts `target` to `(String) -> Unit` and calls it with `arg` as a `String`. That keeps the existing merged-dispatch style rather than creating a separate wrapper class. I also document the new kind in the class comment.

The cast of `target` is unchecked. The target must really be a string callback. A null or non-string argument will fail at the cast rather than be skipped. Since unloaded paging items come back null, callers should pass only a loaded user's name; I still need to check that. `BlockListContent` and `BlockListItemContent` switch to the plain `ItemActions` type, and the place where the fragment builds this instance with kind 9 still needs a look.

A test should pin down these behaviours:
- Kind 9 calls the callback exactly once with the given name.
- Kind 14 still appends to the list.
- An unknown kind still throws.